On the product detail screen, each related-products row opens its full list, or the product categories when the row has no list address, only through a "more" control in the row header. That header control is hidden, so the way in is easy to miss. Rows should instead end with a "Xem tất cả" ("see all") cell after the last product. Tapping it should open the row's whole list, or the categories when there is no address. The tests for opening the list and for opening the categories should go through that cell.

Today the two tests reach the row's list by digging into the holder's item view. They take child 0 as the header ViewGroup, then call performClick on its child 1, the "more" view. The doc comment on the first test already says the row hides its "more", so the tests are pressing a view users barely see. The horizontal adapter is the better home for the entry. It already holds url, params and title, so a final "see all" cell there can decide between ListProductActivity.start and the category screen with data_1 set to -1. To do that, the adapter needs one extra item in getItemCount, a separate view type for the last position, and an early return in onBindViewHolder so that position never indexes list.

On the test side I add a small helper, seeAll(row). It walks to the row's RecyclerView, taken as child 1 of the item view's child 2, and returns its last child as a TextView. That structure is probably correct for how the holder lays out its views, but it is brittle, so I have to check the holder layout before I rely on those indexes. I tap the cell with Taps.tap and do not call performClick. That way the tap goes through the real touch path, which a user-facing cell should respond to.

The first test also asserts that the cell reads "Xem tất cả", which fixes R.string.xem_tat_ca as the visible label. It then checks that ListProductActivity opens with the row's title and its products. The category test takes the last TYPE_PRODUCTS row, which has no url. It expects ListProductCategoryActivity with "Thực phẩm" and a product in it, which covers the empty-url branch.

There is one edge case. The last child of the RecyclerView is the "see all" cell only when every item fits on screen, because the RecyclerView recycles views that scroll out. The wide qualifier on the first test probably ensures that. The category test has no qualifier of its own, so I should confirm that its row is also laid out in full. I also need to import TextView.